On the home screen, the bus notice strip (the busNoticeLinear container) does nothing when tapped. Only the small notice icon text responds, so users who tap the wider notice area are ignored. Tapping anywhere on the notice strip should open the notice screen, the same as tapping the icon. A double tap should open only one screen.

The binding class for HomeFragment looks up the notice icon text view and gives it a DebouncingOnClickListener that forwards to target.onClick. The surrounding busNoticeLinear container gets no such wiring, so taps on it go nowhere. I will treat the container the way the icon is already treated. I look it up with Utils.findRequiredView using R.id.busNoticeLinear, keep it in a new field, and attach the same debouncing listener that forwards to onClick. Keeping the debouncing means a double tap on the strip still opens only one screen. HomeFragment's onClick probably branches on the view id, so it still needs a look to make sure busNoticeLinear starts NoticeActivity.

Unbind has to mirror the new binding. It should clear the container's listener and null the field, as it already does for viewNoticeIconTxt, so the view holds no reference to the fragment. findRequiredView fails if the layout lacks the id, so the layout must define it. For testing, the NoticeActivityTest flow should tap busNoticeLinear on the main screen and check that NoticeActivity comes up next.